The table lookup over the socket connection still talks about "sections", while the pair it receives is really a floor and a table number. Bring it in line with floor-based naming so readers and other callers see the same concept, and drop needless conversions.

Right now emitTable takes a nullable Pair<Int, Int>. It calls toInt() on values that are already Int, which does nothing but suggests a type mismatch that isn't there. It falls back to -1 for both parts when the pair is null, then passes the first value to localDBManager.getTable as a section number. The first element is a floor, so I'm renaming the local to floor, updating the comment to match, and dropping the toInt() calls. The tableFlow temporary adds nothing, so I'm passing getTable's result straight into emitAll.

Behaviour should stay the same. A null pair still looks up -1 and -1, and the values reach getTable in the same order. The rename probably also needs to follow into getTable's parameter name and any section wording in the data layer, which still needs a look. A test should check that a null pair still queries floor -1 and table -1, and that a real pair forwards both numbers unchanged.